The MRAID banner adapter keeps its ad request and event listener under the names `loader` and `listener2`, and `init` and `setListener` use the same names for their parameters. These names don't match the adapter's base class or its sibling adapters, which use `request` and `listener`, so the code is harder to follow. The names should be made consistent across the ad code, with no change in behaviour.

In `MraidBannerAdapter`, `init` passes its context, request and listener to `super.init`, stores them in the fields, and builds a container with a minimum height of 50dp. `setListener` ignores its argument. It nulls the context, listener and request, then destroys the `MRAIDView` if there is one. The names `loader` and `listener2` carry no meaning. The sibling `MraidBannerAdapter2` already uses `listener` and is getting `request` in place of `request2`. Other ad classes are dropping numeric suffixes in the same way: `show2`, `doShow2`, `configureInterstitial2`, `getDeviceId2`, `readObject2`, `getMacAddress3`. So I rename the two fields and the matching parameters to `request` and `listener`.

Only a rename, no logic change. Because the parameters now share names with the fields, every assignment in `init` has to keep the `this.` prefix, or it would assign the parameter to itself. The clears in `setListener` are already written with the `this.` prefix, as `this.listener2 = null` and `this.loader = null`, so they are fine. The fields have default (package-private) access, so other classes in the same package may read them by their old names. I still need to check those callers, as well as the callers of the renamed methods elsewhere, and make sure the project compiles. A test should confirm that `init` stores the request and listener, and that `setListener` clears them and destroys the view.